The TL schema classes read and write through a stream type named TlStream. It is imported from several different packages, for example com.mimezo.serialization in CodeTypeSms and com.mimezo.stream in other classes. The codebase is moving to one serialization abstraction, com.mimezo.tgnet.AbstractSerializedData, so that every generated object speaks the same stream contract. CodeTypeSms needs to accept that type in all of its read and write entry points, just like the other constructors being updated alongside it. Its behaviour must stay the same.

CodeTypeSms is a body-less singleton that implements TlPayload and BareFactory. Every method that touches a stream takes a TlStream imported from com.mimezo.serialization: writeBody, read, create, createPartial, readPartial and write. writeBody only null-checks its argument. read null-checks it and returns the shared INSTANCE without consuming bytes. The create, createPartial and readPartial methods delegate to Serializer.deserialize or Serializer.deserializePartial and cast the result, and write delegates to Serializer.writeObject. The problem is the parameter type, not the logic. Sibling classes such as GetAllDrafts, BotCommandScopeDefault, JsonNull and InputNotifyBroadcasts are being switched to AbstractSerializedData. The TlPayload and BareFactory signatures probably move the same way, so this class would stop satisfying its @Override contracts if it stayed on TlStream.

I will keep this a pure type swap. I replace the import with com.mimezo.tgnet.AbstractSerializedData and change each parameter type, leaving the names and bodies alone. I will not add an adapter or wrapper around the old TlStream. That would keep two stream abstractions alive, which is the opposite of the goal. The Serializer helpers called here presumably accept AbstractSerializedData after the wider change, but I still need to confirm that their overloads line up.

Other callers that construct a TlStream and pass it into these factories will need a look. A test should confirm three things. Reading CodeTypeSms from an AbstractSerializedData returns the same INSTANCE and leaves the stream position unchanged. Writing emits only what Serializer.writeObject produces. Null arguments to read and writeBody still raise through Intrinsics.